VideoMediaItem is still built against the app's own SnackbarContent interface. Compose Material 3's snackbar host cannot show it directly, so it has to be wrapped or converted. The item should plug straight into the standard Material 3 snackbar API. Title text should come out as plain text with HTML markup stripped. The integer duration setting should map to the matching Material 3 duration. The item should still never show a dismiss action.

Today the class implements SnackbarContent. It exposes getTitle, getSubtitle, isDismissible and an int getDuration, and it formats the title through FormattedText. Material 3's SnackbarVisuals expects getMessage, getActionLabel, getWithDismissAction and a SnackbarDuration. So the cleanest fix is to implement SnackbarVisuals directly rather than add an adapter class around it. The rest of the constructor logic stays as it is. A message that resolves to null still becomes an empty string, and the subtitle stays null when there is no action. That null maps naturally to "no action button" in actionLabel. getWithDismissAction keeps returning false whatever the config holds. For the title I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and then toString. That drops any spans, which is fine, because SnackbarVisuals carries a plain String.

The duration mapping is the delicate part. SnackbarDataUiModel holds an int, and I read 1, 2 and 3 as Short, Long and Indefinite, matching how that model prints them. Anything other than 2 or 3, including unexpected values, falls back to Short, which is the least intrusive choice. Callers that used getTitle, getSubtitle or isDismissible will need updating; I'll search for them. Tests should check that each of 1, 2 and 3 maps to the right SnackbarDuration and that an out-of-range value gives Short. They should also check that HTML tags are stripped from the message, that a null message yields "", and that withDismissAction is false.